The video nugget screen's offline save no longer lines up with the offline database helper. It calls the helper through names like isNuggetSaved, isMediaSaved, addNugget, addMedia, removeNugget and removeMedia, and these probably do not match what the helper actually offers. As a result, the screen cannot reliably check, save or remove a nugget and its media offline. The other nugget screens have the same mismatch. I want the video screen to use the helper's real API so that the saved icon, the saved-offline count and the save/remove toggle all behave as before.

Today the video nugget activity reaches the offline store in three places. updateBookmarkIcon checks whether the nugget row exists, but only while the network is connected. The counter update increments the saved-offline count only when neither the media URL nor the nugget key is stored, and decrements in every other case. The toggle works on mediaUrl: if the media is stored, it sets the unsaved icon and deletes both the nugget row and the media row. Otherwise it sets the saved icon and writes both rows with the path mediaDirectory + File.separator + mediaFileName. A null mediaUrl only logs an error. All of these calls use method names that I need to check against the helper, and they probably no longer exist on it.

The text and text-image activities are moving to hasImage, insertImage, removeImage and getImageLocalUrls. To stay consistent, I am switching this screen to hasImage and hasMedia for the checks, insertImage and insertMedia for the save, and removeImage and deleteMedia for the removal. I am not adding shim methods with the old names to the helper. That would leave two vocabularies for the same tables, and each activity already spells things differently. The logic itself stays the same, and only the calls change.

There is an edge case to keep. The toggle only looks at hasMedia, but the counter looks at both hasMedia and hasImage. If a stale image row exists without media, the count decrements while the toggle goes on to insert. That behaviour already exists, and this rename does not change it. I still need to check that deleteMedia and removeImage are safe to call when a row is missing. A test should save a video nugget and check that the icon is ic_offline_saved, both rows exist and the count went up. It should then toggle again and check that both rows are gone, the count went down and the icon is ic_offline.